The Category Realm model is wired to several helpers whose names are unclear: a proxy interface, a JSON field-name annotation, a null-check helper, and a proxy setup call. It also has no primary key. As a result, the JSON keys (category_id, category_name, parent_id, type) may not be honoured when parsing. Realm also cannot update a stored category in place by its id, so saving the same category again can leave duplicates. Category should use the standard Realm, Gson and Kotlin runtime types, and be keyed by its category id. The sibling models need the same treatment.

Today Category extends RealmObject and implements Menu plus an interface called p1_2. Its serialized fields carry a c_2 annotation with the JSON key. The String setters and the six-argument constructor guard their inputs with m_2.f(value, name). Every constructor includes a check: if this is a RealmObjectProxy, it calls a() on it. The no-argument constructor delegates to the masked constructor with mask 63, so every argument takes its default: 0, "", 0, false, "", 0. That constructor's last parameter is typed g_2. None of the fields is marked as a primary key.

These short names are unclear, and they do not line up with what the libraries themselves look for. Realm's annotation processor generates a proxy interface for each model with a fixed name derived from the package and class, here com_brabetor_core_data_CategoryRealmProxyInterface. The proxy hook it expects is realm$injectObjectContext. Gson only honours its own SerializedName annotation, so c_2 probably does nothing for Gson, and keys like category_id would then not map onto categoryId. The null checks and the default-constructor marker belong to Kotlin's runtime, as Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I will switch each reference to the real type and keep the behaviour identical.

One option the code invites is to keep the short names and make them thin aliases or wrappers. I reject that, because the processor's generated interface name and Gson's annotation lookup are not something I can redirect. Aliases would only hide the mismatch. For the key, I could use `id`, since it mirrors categoryId. But categoryId is the field that actually comes from the server as category_id, and `id` is only derived from it at construction. So I will put the primary key on categoryId and leave `id` and `title` as plain derived fields.

The primary key brings edge cases. A default-constructed Category has categoryId 0, so two such objects saved unchanged would collide on the same key. Realm also refuses to change the primary key of a managed object, so callers of setCategoryId on stored instances still need a look. Adding a key to an existing table is a schema change. The schema version and migration need checking, and any rows already stored with duplicate category ids would make that migration fail. Existing writes probably want insert-or-update semantics now that there is a key.

The same treatment applies to the sibling models. Favorite gets its primary key on `id`, PlayerPosition on `url`, and UserInfo gets the Gson and Realm renames with no new key. All of them need the same migration review. The UserInfo class comment still refers to c_2 names, so it should be reworded. Other places that still reference the old helper names, and the registered Realm module, also need a look.

A test should parse a JSON object with category_id, category_name, parent_id and type, and confirm those values land in the fields. It should check that the setters and the six-argument constructor reject a null string. It should construct with the no-argument constructor and confirm the defaults, and that `id` and `title` equal categoryId and categoryName at construction. Finally, it should save two categories with the same categoryId through an insert-or-update path and confirm that only one row remains, holding the later values.